The offer list adapter still names its data after notifications. The backing list is called notificationVOS, and each bound row is called notificationVO, even though every item is an OfferListVO.Data offer. This looks like it was carried over from another adapter. It misleads anyone reading or editing the offers screen and invites confusion with the real notification code. I want the adapter's field, constructor parameter and local variables to describe offers. Behaviour must stay exactly the same: same text, same image loading, same tap handling, same filtering and item count.

The adapter keeps a private List<OfferListVO.Data> named notificationVOS. The constructor takes a parameter with the same name. filterList reassigns that field, and getItemCount returns its size. In onBindViewHolder, each row is pulled into a final local called notificationVO. Everything the row shows comes from that local: the product name, the "Valid till: " date through CommonUtils.dateFormat, the "Buy … qty @ Rs. … only!" text, the Picasso image load, and the click handler that checks the catalog product id before calling showAlertDialog. Nothing here is a notification. The name is simply wrong for the type it holds.

That is the whole problem: a name that points a reader at the wrong domain. Someone searching for notification handling lands here, and someone editing offers has to translate in their head. The fix is a pure rename. The field and constructor parameter become offers, and the per-row local becomes offer. The singular and plural match the element type and read naturally in expressions like offer.getOffer_rate().

I could instead rename the field to something tied to the type, such as dataList, or to a generic name like items. Several getters are offer-specific, though: getOffer_qty and getOffer_rate. The class itself is OfferListAdapter. So "offer" fits both the class name and the accessors best. I leave filterList's parameter, filterdNames, alone. It is misspelled and also not quite accurate, but it is a separate tidy-up, and keeping the change narrow keeps review trivial. image_base_url, phone and the other public fields also stay as they are, because other code may reach them by those names.

I need to be careful that the rename is complete within the file. The local is captured by the anonymous OnClickListener, so every reference inside onClick also has to change: the null check, the empty check, and both arguments to showAlertDialog. The capture still works because the local stays final. The constructor line this.offers = offers must match the new parameter name exactly. A leftover notificationVOS on either side would not compile, so the compiler will catch a half-finished rename. The existing comments about the phone number, the date format, the example price string, the placeholder behaviour and the null-before-equalsIgnoreCase ordering all describe behaviour rather than names, so they stay accurate unchanged.

Outside this file, nothing should need to change. The renamed field is private and the constructor's signature keeps the same types, so callers passing a context and a list are unaffected. The renamed local exists only inside onBindViewHolder. filterList keeps its name and parameter type.

Since there is no behavioural change, a test would only confirm that nothing moved. Binding a row should still produce the "Valid till: " text and "Buy 3 qty @ Rs. 99 only!" for a quantity of 3 and rate of 99. The Picasso load should be skipped for a null or empty image. Taps on rows with a null or empty product id should still be ignored. After filterList, getItemCount should reflect the new list's size.